The banner ad code uses a view type named `h_2` from the `c.b.b.b.a` package. The name says nothing, and readers cannot tell it is the standard ads banner view. AdHelper and the fragments that hold banner ads should refer to the real ads SDK banner view type, so the code is readable and matches the library's documentation.

AdHelper.createAdView builds an `h_2` from the activity. It sets the ad unit id, adds the view to the container, loads it with an AdRequestConfig, and returns it. resumeAdView calls resume on it when it is non-null. PlayFragment and PrincipalFragment keep the result in a public `adView` field of that same type. The name `h_2` is unclear, and everything done with it (setAdUnitId, loadAd, resume) is banner-view behaviour. I will declare it as com.google.android.gms.ads.AdView instead.

I am swapping only the type and the import, not wrapping the view in a class of my own. The ad logic stays as it is. The fragments' fields and imports have to change in the same step, or the returned type will not match. Other places that use `h_2`, and AdRequestConfig's compatibility with AdView.loadAd, still need a look. A test should check that createAdView adds exactly one AdView to the container and that resumeAdView accepts null without throwing.